The order list rows for Sherpa orders and Taobao orders have nothing to interpret touch gestures with. The adapter already deals in MotionEvent, but neither row binder has a detector to feed those events into. Each of these two binders needs its own gesture detector, tied to the adapter's context, so that touches on a row can be recognised as gestures.

Both `SherpaOrderItem` and `mTaoBaoOrderItem` hold final fields that point back to the adapter and its `activity`. Neither holds a `GestureDetector`. I'll give each binder one as a final field, built from `AllOrderListAdapter.this.context` with a plain `GestureDetector.SimpleOnGestureListener`. The no-op listener keeps default behaviour, so no gesture is consumed on its own. I prefer one detector per binder over a single detector shared on the adapter, because a detector keeps per-sequence state, and rows sharing it could mix up their gestures.

Two edge cases need a look. First, the field initializer runs when the binder is built, so `context` has to be set by then. It is probably set in the adapter's constructor, but I should confirm that. Second, `GestureDetector` creates a Handler, so the binders have to be built on a thread with a Looper, which is probably the main thread. A test should check that tapping a row still opens the order detail. The cancel-order flow, which goes from detail to the reasons dialog after the loading dialog, should still pass.